The similar-products list in SimilarProductAdapter2 misbehaves in two ways. A product with no currency value crashes the screen instead of rendering. Also, once a recycled row hides the discount tag and original-price block, a discounted product shown later in that row never gets them back. Both need fixing.

The currency value is read through a ternary that yields `Double.parseDouble(currencyValue)` or `null`. It is assigned to a primitive `double`, so the `null` branch is auto-unboxed. When `getCurrencyvalue()` returns null, this throws a NullPointerException. Returning `0.0D` in that branch keeps the primitive type and avoids the crash. How a zero currency value then feeds into the displayed prices still needs a look further down, but probably nothing beyond this binding depends on it.

The second problem is recycling. When `discounts == 0`, the binding sets `sameFrameTag` and `llOriginal` to invisible (4). Nothing ever sets them back, so a reused view holder keeps them hidden for discounted products. Every binding has to decide visibility explicitly. I'll add an else branch that sets both views to visible (0) rather than resetting them at the top of the method, to keep the logic in one place. A test should bind a zero-discount item and then a discounted item to the same holder and check that both views end up visible. It should also bind an item with a null currency value and check that no exception is thrown.